The main activity's setup code uses terse, unclear local and parameter names: the load listener is called `lis`, the banner container is `bann`, and the page-change callbacks take `pos`, `arg0`, `arg1` and `arg2`. This makes the banner and tab wiring harder to follow and review. Use descriptive names throughout, with no change to what the activity does.

In `onCreate`, the activity builds a `CleanLoadListener` and stores it in `StartClass.cleanLoadListener` before calling `SDKNew.start(this)`. Its `onFinishedListener` callback looks up `R.id.banner_layout` as a `LinearLayout` and creates a `SmartBanner`. It adds the banner view and calls `loadAds` only when `getBannerView` returns non-null. The `ViewPager.OnPageChangeListener` has empty bodies. The problem is readability, not behaviour. I'll rename `lis` to `listener` and `bann` to `bannerLayout`. The page-change parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches what each argument means.

The renames are purely local. The listener variable is used only for the assignment to `StartClass.cleanLoadListener`, and `bann` is used only in the `addView` call inside the null check. I'll keep the ordering intact: the listener is still set before `SDKNew.start`, and `loadAds` is still reached only when the view is non-null. I'll also keep the existing comments that describe this. Parameter names in the overridden methods don't affect overriding, so the callbacks stay compatible. No behavioural test applies. A compile plus a quick launch, checking that the banner still appears, is enough to confirm nothing shifted.